The card-dealing code in Game2's generateRound is hard to read. Its two lists are called `list1` and `list2`, and the picked letter is held in a local called `remove`, which reads like a method call. Nothing in these names says that one list is the shuffled pool of letter indices and the other holds the letters dealt onto the twelve cards. I want names that say what each value holds, so the pairing logic can be followed at a glance. Game behaviour must stay exactly as it is today.

Today generateRound frees the old views and fills `list1` with every index from 0 up to `LettersInfo.SIZE`. It shuffles that list and moves the first `GAME_SIZE` entries into `list2`, adding each one twice. It then shuffles `list2` and builds twelve `RotatableView`s, one per ImageView and back-image pair, each taking `list2.remove(0)`. The comments explain the intent: six pairs make twelve entries, and the twelve removals empty the second list exactly. The code works, but the names hide what it does. `list1` is really a pool of candidate letters and `list2` is the set of letters dealt to the cards. The local `remove` is the worst of the three because it has the same name as the call that produces it.

I'll rename `list1` to `letters`, `list2` to `cardLetters`, and the loop local to `letter`. These match the domain words the comments already use, "letters" and "card". The comment that names `list2` has to follow the rename, or it will point at a variable that no longer exists. The earlier comment about taking the first `GAME_SIZE` letters already reads well with the new names, so it stays. The same kind of cleanup is happening elsewhere in the project: the pager listener's `i` parameters and a misspelled `previousInorrectPhraseNum` field are getting proper names. I'll keep this file to the same standard of rename only.

The twelve near-identical constructor lines invite a bigger refactor, such as a loop over arrays of view ids, or building `cardLetters` with `subList` instead of repeated `remove(0)`. I'm not doing either here. Turning the calls into a loop changes the layout coupling and needs parallel id arrays, which is a structural change with its own risk. This task is about readability of names, and a pure rename is easy to review and cannot change behaviour. The refactor can come separately if it's wanted.

The edge cases do not move, but I want to keep them in mind so the renamed code is read correctly. `letters.remove(0)` is called `GAME_SIZE` times, so it depends on `GAME_SIZE` being no larger than `LettersInfo.SIZE`. The twelve `cardLetters.remove(0)` calls rely on `2 * GAME_SIZE` being exactly twelve. If it were smaller, a removal would throw. If it were larger, some letters would go undealt and a pair could be broken. The comment says six pairs, so `GAME_SIZE` is probably 6, but I should confirm its declaration rather than trust the comment. The shuffle of `letters` randomizes which letters are dealt. The shuffle of `cardLetters` scatters each pair across the grid. Both shuffles stay where they are.

Because the lists are locals, final, and used only inside generateRound, no other code can refer to them. The rename cannot break callers, `restart`, or the `gameViews` consumers. Any other method in the class that happens to use similar names still needs a quick look, but these locals cannot leak out.

A test should fix the behaviour the names now describe. After generateRound, `gameViews` should hold twelve views. Their letter values should form exactly `GAME_SIZE` distinct letters, each appearing exactly twice, and every value should lie between 0 and `LettersInfo.SIZE`. Running it with a seeded shuffle before and after the rename, and getting the same card assignment both times, would confirm nothing but names changed.